On Java 11 or 17, the installer's server-location panel offers no "Locate Typequick Server" button. The JVM version check misreads versions such as "17.0.15" as older than 1.4. Any JVM of 1.4 or later should get the button. When the search finds a server, its address and port should fill the AWT fields.

The panel reads java.vm.version. It shows the search button only when the first character compares greater than "1" or the character at index 2 compares at least "4". For "17.0.15" the first character is "1", so the first test fails. The character at index 2 is ".", which sorts below "4", so the second test fails too. Any version from 10 to 19 therefore loses the button, even though all of them are later than 1.4. Instead of parsing numbers, I only need to tell apart the old "1.x" scheme. A version that does not start with "1." is modern and passes. For "1.x" strings the existing index-2 check still sorts 1.3 from 1.4 and later. A short version such as "9" now stops at the prefix test and never reaches the substring call.

The search runs in a separate class. It writes the found address and port into textField1 and textField2 in AWT mode, so those fields lose private and become package-visible. The other panel fields that class uses probably need the same look. A test should cover four versions: "17.0.15" and "11.0.2" get the button, "1.4.2" gets it, and "1.3.1" does not.